The browser plugin launch fragment still uses the old Edge-specific naming for URL transformation. The event fields are spelled `originalURL`/`transformedURL`, and the tab property is `transformedPageUrlByEdge`. These no longer match the renamed event and tab model elsewhere, so the fragment won't compile. The internal-URL custom-tab flow needs to work exactly as before. It should request a transform when the tab has none, cache the result on the matching hit tab, and load it.

Today the fragment reads event.originalURL and event.transformedURL from URLTransformCompleteEvent. It also reads and writes hitTab.transformedPageUrlByEdge in two places. The first is onEvent, which caches the transformed URL on the hit tab when its url equals currentUrl. The second is loadPage, which for an internal tab either asks the system service facade to transform currentUrl or loads the cached value via loadViaEdge. The event class and the tab model are being renamed in other files to transformedPageUrl, originalUrl and transformedUrl. That takes the Edge-specific suffix off the stored page URL and normalizes the acronym casing, so this fragment has to follow. The change is purely a rename. The guard still returns early when the transform type is not CUSTOM_TAB or the original URL differs from currentUrl. The cache check still uses TextUtils.isEmpty, so null and empty values both trigger a fresh transform request.

I'm keeping the method names transformUrlForEdge and loadViaEdge as they are, because they aren't part of this rename. I still need to grep for any remaining uses of the old property names in other fragments, adapters or Java callers, and check any serialization or persistence keys tied to the tab field. A test should confirm that a CUSTOM_TAB event for the current URL stores the transformed URL on the matching tab and loads it. It should also confirm that a second loadPage reuses the cached value instead of requesting another transform.